Picking a picture from the album on the release screen crashes when the gallery provider returns no cursor, no row, or no DATA column, as some document providers do. The picture should then simply not be added, with the grid left as it is. Also, backing out of the label screen currently wipes the labels already chosen. Cancelling there should keep the existing labels.

In onActivityResult the album branch queries the picked uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws right away. An empty cursor, or a missing column (index -1), fails in getString. Even with a path, decodeFile can return null, and centerSquareScaleBitmap is then handed null. I want to guard each step instead: only read when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I still close the cursor either way. Then I decode only a non-null path and call showBitmap only for a non-null bitmap. I'm not adding a fallback such as opening an InputStream from the uri. The wanted outcome is only that the grid stays unchanged.

For requestCode 3, mLabels.clear() runs before the data != null check, so a cancelled label screen empties the list. Moving the clear inside that check keeps the labels on a null result. The tests should pin down two things. An album pick whose provider row lacks the DATA column leaves the grid count unchanged. After a cancelled label screen, reopening it still passes the earlier tags.